The request builder's lifecycle hooks now have swapped meanings: the hook named onFinish fires before a request runs, and onStart fires after it completes. Call sites still use the old meanings, so loading indicators and cleanup run at the wrong moments. Each caller should show loading before the request and clean up afterward.

In loadEnterData I currently put showLoadingState in onStart and leave onFinish empty. Under the new hook meanings, onStart would show the loading state after the response arrives, probably covering the content that handleEnterSuccess just rendered. Renaming the hooks back inside the network layer would be a wider change than I want. Instead I move every caller: loading goes into onFinish, and end-of-request work goes into onStart. I keep the empty end hook so the chain reads the same as its siblings. I also reword the early-return comment so it no longer names onStart. It should still say that a null or empty bookId dispatches nothing.

The same swap applies across many view models and presenters. LoginPhoneCodeVM, BatchOrderPresenter and RecommendVM also move their dismiss or finally logic. RecommendVM's identity check on currentRequest has to stay in the end hook. Files that use only one hook need their imports adjusted. A test should pin that loading is dispatched before onResult or onError, and that cleanup runs after either of them.